Several static setters in Utils take parameters with capitalised or uninformative names (FolderName, USBName, Id, Pin, bool). They break Java naming conventions and make the setters harder to read and review. Rename these parameters to conventional lowerCamelCase, descriptive names, with no change to behaviour or to the public method signatures callers use.

Right now setFolderName, setUSBName, setUSBSerialid, setPin and setIsSending each assign their argument straight into a static field. The parameter names are the trouble: FolderName, USBName and Pin look like type or constant names. Id does not say which id it is. bool is just a type word. None of this is a bug, but the names mislead readers and trip style checks. I will rename them to folderName, usbName, serialId, pin and sending. The method names stay as they are. Renaming setUSBSerialid or the odd USBSerialIdADB field is tempting, but it would ripple into callers across the project, and this task is only about parameters.

Java parameter names are not part of the call signature, so no caller needs to change. The renamed names clash with no field: folderNameADB, usbNameADB, USBSerialIdADB, serialIdADB and isSending all differ from them. That means no accidental shadowing or self-assignment. I keep the setPin doc comment, since pin still lands in serialIdADB. Tests only need to confirm that each getter still returns what its setter stored.